Finishing a game with a qualifying score leads to the name-entry screen, but confirming the name does nothing: the score is never placed in the table, nothing is saved, and the player is stuck. When loading fails, showing the error screen crashes because the menu it needs was never created. Pausing from the in-game menu also leaves the game marked as playing, and two screens still offer a Back action they should not. I want confirmed names recorded in the right place, saved, and followed by the results screen and then a sensible menu. The load-error screen should display without crashing.

The command handler has no branch for screen 29, the name-entry form, or for screen 30, which follows it. Confirming either screen falls through without changing screens. In onLoadResult, gameState and menu are only built when statusCode is 0. The comment there already admits that any screen other than 35 would dereference a null menu, but the failure path goes straight to show(35, message) with no menu at all, and that probably is the crash. I will create a ListScreen in the failure path, attach it to the canvas with a null game state, and rewrite the comment to say that a failed load builds only the menu.

For screen 29 I will read nameField, then find the rank by starting at 5 and stepping down while highScoreValues[rank - 1] is below gameState.a_4.score. Because the comparison is strict, an equal score ranks below the existing entry. I will shift names and values from index 4 down to rank + 1, insert the new entry at rank if rank is under 5, call saveHighScores, and go to 30. This assumes both arrays have five slots, which I still need to confirm where they are allocated. Screen 30 returns to 1 if previousScreenId is 1, and to 12 otherwise. I am making highScoreValues public, probably so other code can check whether a score qualifies before showing screen 29. That caller still needs a look.

Smaller fixes go with this. In the mode-2 pause branch I will clear playing before showing screen 25, so state checks stop treating a paused game as running. The two screens that set previousScreenId to 11 with only OK enabled also need enableBackCommand cleared. Otherwise a value left over from an earlier screen could leak through.

Tests should cover these cases:
- A score above the top entry lands at index 0 and everything shifts down.
- A mid-table score is inserted correctly and the last entry drops off.
- A tie stays below the older entry.
- A score lower than all five changes nothing, but the flow still reaches screen 30.
- Screen 30 routes to 1 or 12 as expected.
- A failed load shows screen 35 without a null menu.